MediaAnnotationManager no longer compiles against the updated page-layout and document-view APIs. The media layout params are now built from a page rectangle, not a raw bounding box, and the hit-test transform has a new accessor. The manager has to be brought in line so that media annotations keep placing and hit-testing correctly.

Today, when media is enabled, MediaAnnotationManager builds a MediaView and hands PageLayoutParams.MediaLayoutParams the annotation's raw bounding box in PDF coordinate space. On touch-down it asks documentView.toPageMatrix(matrix) for the transform used by hitTester.findFirst. The surrounding layout code is moving to PageRect, which pairs the PDF-space page rect with a screen rect. LinkAnnotationsSubview's new AnnotationView already builds one from annotation.getBoundingBox() and maps it with the page's PDF-to-view matrix. So MediaLayoutParams probably now expects a PageRect.

The smallest fix is to wrap the bounding box in a new PageRect at the call site and keep CoordinateSpace.PDF as it is. I don't convert to screen space myself, because the layout pass presumably fills the screen rect. For hit testing, getPdfToPageTransformation(matrix) replaces toPageMatrix and should fill the same kind of matrix; I still need to check that its semantics match. A test should check two things: a MediaView lands over the annotation's bounds, and a touch-down inside those bounds sets hitOnDown while one outside does not.